The transport layer is built on the app's own io abstractions (ServerTransport, Transport, TransportException). We want it to sit directly on Apache Thrift's transport types instead, so that it plugs into Thrift servers and clients without adapters. The existing delegation behaviour should stay the same.

DelegatingServerTransport extends app.io.ServerTransport and holds a public wrapped field of that type. Its constructor and getDelegate use the same type, and methods such as flush forward to the delegate. Subclasses like LazyOpenTransport accept from wrapped and return the app's Transport, and the channel factory interfaces and TransportManager hand out the same home-grown types. The need is to move the whole package onto org.apache.thrift.transport types. I could keep the app.io types and add adapters, but that would leave two parallel hierarchies. A straight retype is simpler, because these types are used for the same roles.

In this class I change the superclass, the field, the constructor parameter and the getDelegate return type to TServerTransport. The delegating bodies should not need to change, though I should confirm that every forwarded method exists on TServerTransport with compatible signatures and checked exceptions, especially flush. LazyOpenTransport, the factory interfaces and TransportManager have to switch at the same time. The rest of the project's implementers and callers of these types still need a look. A test should check that an accept through LazyOpenTransport returns a transport drawn from the wrapped delegate, and that getDelegate returns the instance passed in.